The host activity that bridges the Flutter UI and native Android code is very hard to read and maintain. Its channel handlers are written against cryptic one- and two-letter names like `j`, `i`, `j.d_2`, `e_2`, `a` and `b`. You cannot tell which call returns a value, which reports an unsupported method, and which installs a handler. The same cryptic `a` stands for several different things. The activity should read in the standard Flutter embedding vocabulary so that reviewers and tests can follow it. Every channel name, method name, argument key and reply must stay exactly as it is today.

Today the activity extends `e_2` and overrides `b(FlutterEngine)` as its engine setup hook. Inside that hook it builds several channels with `new j(flutterEngine.d().a(), name)` and installs lambdas through `.a(...)`. These cover photo, path, the last-visit replay and open-app. Inside the lambdas, `call.a` is the method name and `call.a("key")` reads an argument. `result.a(value)` answers with a value and `result.a()` says the method is not handled. The two pending results, `visitResult` and `cameraResult`, are typed `j.d_2` and completed later from the activity-result callback.

The problem is overloading. `a` is a field on the call, a method on the call, a one-argument method on the result and a no-argument method on the result. It is also the handler setter on the channel and the messenger accessor on the executor. Reading a line like `result.a(null)` needs care. That is a successful reply carrying null, not the "not implemented" signal, and the only difference from `result.a()` is the argument list. I want each of these to carry the name the Flutter embedding uses: `MethodChannel`, `MethodCall`, `MethodChannel.Result`, `FlutterActivity` and `configureFlutterEngine`. Likewise `getDartExecutor().getBinaryMessenger()`, `setMethodCallHandler`, `call.method`, `call.argument(...)`, `success(...)` and `notImplemented()`.

I am not adding a wrapper or helper layer over the cryptic API. A thin wrapper would leave two vocabularies side by side and would not help the test helper, which implements the result interface directly. Renaming the types and members themselves is the honest fix. Everything that calls them has to move in lockstep. The `Host` test helper's `Reply` implements the result interface and sends calls through the engine's messenger, so it needs the same new names. `PluginRegistry` still refers to the messenger and view types by odd names and probably needs the same treatment. The base activity class, the engine executor and the registry classes also need a look to confirm they expose exactly these names. Otherwise the `@Override` on `configureFlutterEngine` will no longer match and the activity will fail to compile.

The edge cases are all about mapping each overload to the right new name. Each `result.a(x)` becomes `success(x)`, including `success(false)` from the APK check and `success(null)` from `GET_FILE_PATH`. Each bare `result.a()` becomes `notImplemented()`, including the ones on `visitResult` in the activity-result paths and the JSON error branch. The `call.a.trim()` comparisons become `call.method.trim()`, with the trim kept. Argument reads keep their exact keys: `FILE_PATH`, `photo_path`, `USER_ID` and the rest. `int userId = call.argument("USER_ID")` still unboxes the same way. The channel strings, including "app.ideal.vallefen.com/cnannel", stay character for character, since the Dart side matches on them.

Behaviourally nothing should move. The same branches run, the same replies go out, and request codes 1001 and 1002 still route to `cameraResult` and `visitResult`. I will not take the chance to reshape any handler logic. Mixing a rename with logic changes would make any later regression hard to attribute.

For tests, the `Host` helper can drive each channel by name and inspect `Reply`. An unknown method on the photo, path and open-app channels should come back with `notImplemented` set. `GET_SD_CARD_PATH` with no removable volume should answer with the passed path. `GET_FILE_PATH` with no existing file should be answered with a null result, not `notImplemented`. `OPEN_FILE` on a missing file should answer `false`. A camera activity result with request code 1001 should complete the stored camera reply. Together these pin down that every overload landed on the right name.